In the email chat footer, the backspace/delete handling for the email input names its temporary result string `string1` in three places. The name says nothing about what it holds, so the deletion logic, which builds the edited text and resets the cursor, is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The deletion routine reads the current text of `emailEt` into `string` and computes `start` as the selection end minus two. It then takes one of three branches. If `start` is negative, it keeps everything after the cursor. If the two characters before the cursor both match the patterns, it removes them as one unit. Otherwise it removes the single character before the cursor. Every branch builds the remaining text into a local called `string1`, passes it to `setText`, and sets the selection. Next to `string`, the name `string1` reads like a second copy of the input rather than the edited result, and that makes the substring arithmetic harder to check.

I'm renaming the local to `newText` in all three branches and touching nothing else. The length guards, substring bounds and selection positions (`0`, `start`, `start + 1`) stay exactly as they are. Each variable is scoped to its own block, so there is no clash, and nothing outside the method refers to it. There is no behaviour to test beyond what exists. If the project has tests for this deletion path, they should pass unchanged.